The generated binding class for the frame list layout uses a type named AdLoader for its include table, and it calls an unclear one-letter method W() on its toolbar child. Both names hide what the code does. It should use the standard data binding names so readers and maintainers can follow it.

FrameListBindingImpl keeps its include metadata in sIncludes, which is typed as common.AdLoader and built with five slots, 0 to 4. The comments say the toolbar_layout include sits in slot 1 and the ids fill slots 2 to 4. So this object is really the included-layouts table of data binding, and the AdLoader name misleads. In executeBindings, after the binding's own mDirtyFlags are cleared inside the lock, it calls toolbarBinding.W(), and that name tells the reader nothing. I will retype sIncludes as ViewDataBinding.IncludedLayouts, keep the size at 5, and call executeBindingsOn(toolbarBinding) in place of W().

The order should not change: the flags are cleared inside the synchronized block, and the toolbar runs after the lock is released. The sibling bindings (MainContentBindingImpl, ActivityWallpaperBinding, ActivitySettingBinding) are getting the same renaming, so this file has to match them. A test should check that executing bindings on the parent also executes the toolbar child exactly once, after the parent's own flags are zero. It should also check that the include table still maps toolbar_layout to slot 1.